When the games menu is laid out anywhere except its parent's top-left corner, its items are pushed by that offset. They drift down and to the right and can spill outside the menu. Items should always sit inside the menu, within its padding, wherever the menu is placed.

GamesMenuContainer.onLayout starts its running left and top from the initialLeft and initialTop it is given. Those are the container's position in its parent, but children are laid out in the container's own coordinates. So any non-zero offset shifts every item by that amount. The right edge is computed as right minus right padding, which is also a parent-space value. I'll start left and top from zero and take the right edge as the width (right - initialLeft) minus right padding. The itemSpacing step and the rule that top padding is not added stay as they are. I'm keeping this local rather than reworking how the menu measures its items.

The test lays the menu out once, then calls layout(20, 100, 500, 900). It checks that the first item's top is unchanged, that its left equals getPaddingLeft(), and that its right equals 480 minus getPaddingRight(). That pins all three edges to local coordinates.